Several comments in the logging interceptor refer to methods by short, meaningless names such as response.j(), clone.d(), mediaType.a() and mediaType.b(). The code itself calls networkResponse(), isSuccessful(), type() and subtype(). Readers cannot match the comments to the code, so the comments should name the real methods.

The logging interceptor's behaviour is fine, but three comments describe it with single-letter method names the code never uses. The note about the forwarded request says response.j(), while the code reads response.networkResponse(). The note about leaving the body unread says clone.d(), while the check just below it is clone.isSuccessful(). The Javadoc on isText speaks of mediaType.a() and mediaType.b(), while the method body calls mediaType.type() and mediaType.subtype(). Anyone maintaining this has to guess what those letters mean.

The fix is to replace each odd name with the accessor the neighbouring code calls. The wording of each comment otherwise stays the same, and the isText Javadoc only needs its lines re-wrapped. I am not touching any logic, so there is no behaviour to test. A compile and the existing tests passing is enough. I should still search the rest of the file for any other comment that uses this short-name style.